In the all-orders screen, when loading the next page of orders fails, the page counter still moves forward. This happens for both the return list and the regular order list. It can fail because the request errors out, the server reports failure, the returned rows are unusable, or there is no network. The next scroll then asks for the page after the one that failed, so a whole page of orders is silently skipped. A failed later-page load should leave paging where it was, so that scrolling again retries the same page.

Right now pageNo is incremented before a load-more request goes out. The return-list callback's onError only clears isLoading and calls finishRefresh, and its success path only touches the list when the body checks pass. The order-list Observable has the same gaps: onError only clears isLoading, calls finishRefresh and shows a toast, and the non-success branch only shows a toast. The early exit for no internet shows a toast and returns. It leaves isLoading and the refresh animation as they are, and pageNo stays advanced. In every one of these cases the counter already points one page ahead of what was actually loaded.

Rather than moving the increment to after a successful response, I'll step pageNo back in each failure path. The increment happens in the load-more trigger, which probably lives elsewhere in this class, and the refresh path resets to page 1. Undoing locally at each failure exit keeps the change contained. I guard each step back with pageNo > 1 so a failed first page or pull-to-refresh never drops to 0. The return list's "body not usable" else-branch needs the same undo. The no-network exit also needs to clear isLoading and call finishRefresh, otherwise the footer spinner hangs and further load-more is blocked.

I need to be careful not to decrement twice on one failure. onError and onNext are exclusive per request, so that is fine. A test should pin down four things. Loading page 2 after a server error, an error callback, or with no network leaves pageNo at 1. A retry then requests page 2. A failed page-1 load keeps pageNo at 1, and isLoading is false afterwards.